This wrapper class is hard to read and maintain. It calls helpers with unclear one-letter names on unclear classes (`aord.i`, `aord.e`, `aord.f`, `aord.g`). It builds protos through an opaque builder type with methods `u()`, `r()` and field `b`. It also leans on `j$` backport types for collections, streams and `Optional`.

Neighbouring files are moving to the standard Java library, the Kotlin runtime null checks, and named protobuf and coroutine types. This class should move the same way, so that its types line up with those callers and readers can see what each call does. Behaviour must stay the same.

Right now many methods in this class reach for helpers whose names say nothing. There are null checks like `aord.i("timeUnit")` inside `if (x == null)` guards and `aord.f(value, "value")` on parameters. There is `aord.e(result, "build(...)")` on returned values and `aord.g()` where a null name is hit in the session description. The proto setters cast `holder` to `alct`, call `u()`, then read `b` and cast it to `AttemptSettings` or `ClientInfo`. The build methods call `r()` and get an `alcz`. Collections come from `j$.util`, and streams start with `Collection$_EL.stream(...)`.

Other files in the package are moving to `Intrinsics`, `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`, `GeneratedMessageLite`, `CoroutineScope` and plain `java.util` types. As long as this class keeps the opaque forms, values crossing between it and those files, such as `Optional`, scopes and built messages, are typed differently on each side. The aim is one vocabulary throughout.

The mapping follows from how each helper is used.
- Guarded `aord.i(name)` calls become `Intrinsics.checkNotNullParameter(null, name)`. They still only run inside the existing null guards, so they still throw naming the parameter.
- `aord.f(x, name)` becomes `checkNotNullParameter(x, name)`.
- `aord.e` becomes `checkNotNullExpressionValue`.
- `aord.g()` becomes `throwJavaNpe()`.
- `aovp` is the scope type returned from `createRetainedScope`, so it becomes `CoroutineScope`.
- The mapper in `getMappedOptional` is invoked as a one-argument function, so `aoqf.a` becomes `Function1.invoke`.

I am keeping the explicit null guards rather than rewriting them into idiomatic checks. That keeps each change local and the control flow identical.

For the `j$` imports, `DesugarCollections.synchronizedSet` becomes `Collections.synchronizedSet`, `Optional` and `Objects` come from `java.util`, and `ConcurrentHashMap` comes from `java.util.concurrent`. `Collection$_EL.stream(x)` becomes `x.stream()` in `collectMatching`, `collectEntries` and `hasAnyMatch`. One thing needs a look: whether the app's minimum platform level provides `java.util.stream` and `java.util.Optional` natively. If it does not, the backport was doing real work.

`getMappedOptional` now returns `java.util.Optional`, so its callers must expect that type. Probably some of the other changing files cover this, but I should check each caller. The same applies to whoever consumes the `CoroutineScope` from `createRetainedScope`. The `ScopeClearedListener` constructor must also accept that type. The builder field must really hold a `ProtoBuilder` for every constructor that feeds the proto setters. The casts in `setAttemptIndex`, `setEnabled`, `setDeviceModel`, `setSourceGoogle`, `setPackageName` and `setAppId` depend on it.

A test should pin down the following:
- Each guarded parameter still throws when null, with its name in the message.
- `addHeader` and `addFailedRoute` reject null values.
- `setAttemptIndex(i)` stores `i - 1` and sets bit 2 of `bitField0`.
- `setEnabled` sets bit 1.
- `setAppId` sets 0x1, `setPackageName` sets 0x2 and `setSourceGoogle` sets 0x100 on `ClientInfo`.
- `buildRequest`, `buildConfig` and `buildSettings` return the typed messages.
- The stream-based methods return the same filtered results as before.
- The `short[]` constructor yields a set that is safe to use from several threads.